Other code builds this location-fetch coroutine the same way as its sibling suspend classes: host first, then a possibly-null continuation, then the variant. Our class only accepts host and variant, so those call sites fail to compile. It should accept that three-argument form and behave exactly as before.

Today LocationFetchCoroutine takes only the SessionViewModel host and an Int variant. Variant 0 refreshes calls, 1 fetches the current location, and any other value runs the remaining check. Sibling classes such as ViewModelLoadContinuation and WorkRefreshCoroutine take the view model, then a nullable Continuation<Any?>, then the kind or mode. Callers probably construct all of them in that shape, so this one has to match. I'll add the Continuation<Any?>? as the middle constructor parameter. I'll keep it as a plain parameter rather than a property, because invoke never reads it. Putting it in the middle rather than last keeps the order the same as the sibling classes.

The class also builds itself. The variant-1 self-call inside withContext on host.dispatchers.io has to change to pass null there. That path keeps its existing behaviour: a null result still fails the Location cast and is caught, and a missing uiState still returns Unit. I still need to find every other place that constructs this class and update it. A test should build the class with a null continuation for each variant and check that the results match what the variants produced before.